In the call records list, an entry whose start time arrives from the server as null or as the literal text "null" shows a stale time from whichever row was recycled into that slot. Such entries should show no time, so the list never displays a wrong call time.

In onBindViewHolder of CallRecordsAdapter, the adapter sets callName from bean.empname unconditionally. It only sets callTime when bean.startTime is non-null and not equal to "null". RecyclerView reuses ViewHolders, so when that check fails the TextView keeps whatever text the previous binding left in it. The existing comment even says the view keeps what a recycled row showed before. That is the bug: a missing time turns into someone else's time.

The fix is to make the binding total. I will add an else branch that sets callTime to an empty string, and update the comment to match. I considered hiding the view instead. That would also change layout, and nothing else here toggles visibility, so clearing the text is the smaller change. The "null" string check stays as it is.

A test should bind a row with a valid time and then rebind the same holder with a null or "null" startTime. It should assert that callTime ends up empty.